The LOB storage class and the segment class each carry their own copy of the Oracle storage clause: buffer pool, free lists, free list groups, initial, next, min and max extents, and percent increase. Each copy has its own fields and accessors. These copies can drift apart. Code that wants to compare or handle a storage clause has to treat the two classes separately. The storage clause should be defined once and shared by both. The accessor names and defaults must stay the same, so existing callers keep working unchanged.

Right now LobStorageOracle extends AbstractStorageObjectOracle and declares eight storage-clause fields itself. It also has a getter and a setter for each. SCBufferPool and SCMaxExtents start as empty strings, and the numeric fields default to zero. SegmentOracle has the same eight fields and accessors under the same names and types. Its sameAttributes method also compares all eight fields inline, next to the tablespace, transaction and free-space checks. The duplication has no deeper cause. Both classes model objects that take an Oracle storage clause, and each simply grew its own copy.

I'll pull the clause into an abstract intermediate class that extends AbstractStorageObjectOracle. It will hold the eight fields with the same initial values, and the same getter and setter signatures. Both LobStorageOracle and SegmentOracle will then extend it. I prefer a shared superclass over a separate storage-clause object held by composition. With a superclass, getSCBufferPool and the rest stay on the same receiver, so persistence code and UI bindings that call them on a LOB or a segment need no change. Composition would mean rewriting every caller. The new class will also get a protected helper that compares two storage clauses. SegmentOracle.sameAttributes can then call it instead of listing the fields itself.

In LobStorageOracle the work is mostly deletion. The constructor already calls super(storageDesign), so it fits the new protected constructor. Its own fields, such as compression, compressionType and duplication, and its other accessors stay as they are. I should check whether anything in the class or elsewhere reads the old private fields directly rather than through the getters. That would break once the fields move. Reflection-based or XML serialization of these properties is worth a look too, in case it depends on where a field is declared.

A test should set every storage-clause property on a LobStorageOracle and on a SegmentOracle and read each one back. It should check the empty-string defaults for the buffer pool and max extents. It should also check that sameAttributes on segments still reports a difference when only one storage-clause value differs.